In the full-screen video post list, when a post is rebound with an updated model for the same post id, the old model is never unbound. Its comment subscriptions and rocket updates keep running for good, which leaks work and can push stale updates into the holder. When the post id changes, the old model also isn't cleaned up before the new bind. Old model state should always be torn down, and playback must still keep running across same-post updates.

The diff-aware `bind(holder, previouslyBoundModel)` redraws the bookmark, rocket, rating and buttons in place when `model.post.id == this.post.id`, so the player isn't touched. The catch is that the previous model's `compositeDisposable` and rocket update are still live, and nothing calls `unbind` on it. Epoxy only unbinds the model that is currently bound, which is now the new one. In the other branch we go straight to `super.bind`, which also leaves the old model's subscriptions running. I can't call `model.unbind(holder)` in the same-id branch, because `unbind` calls `holder.player.releasePlayer()`, and that would stop the playback we are trying to keep.

So for the same post I keep a reference to the previous model and defer its cleanup. When this model's own `unbind` runs, after clearing its disposables, releasing the player and stopping its rocket, it also unbinds the stored model and clears the field. Calling release on the player twice at that point is probably harmless, but I should confirm `releasePlayer` tolerates it. Chains of same-id updates nest naturally, since each model unbinds its predecessor. For a different post I unbind the old model right away, before `super.bind`. A test should check that after a same-id rebind the old subscriptions stay active and playback continues, that unbinding the new model disposes both, and that a different-id rebind disposes the old one immediately.